Every service-backed test class builds its own ServiceFixture in a setup method and must remember to close it in a matching teardown. The same boilerplate is copied everywhere, and a missing close leaks a running service. JUnit should own the fixture's lifecycle.

Today this guest-operations test keeps a mutable static ServiceFixture. It assigns the field in start() and closes it in stop(). Start also creates the vms/vm-7 folder under service.dir. Many other test classes, such as LocalEndpointsTest, SessionApiTest and OvaTest, repeat the same start/stop pair. I want a single declaration per class that JUnit starts and closes for me. So I declare the fixture as a static final field registered as an extension. A static field is needed so the callbacks apply at class level, and final stops anyone reassigning it. ServiceFixture probably has to implement the JUnit class-level callbacks itself and close its service in the after-all hook. That still needs a look.

This class is the edge case because its @BeforeAll still uses service.dir. The field is built when the class initialises, and as I understand JUnit, a registered extension's before-all callback runs before the class's own @BeforeAll. So dir must be usable by then, whether the fixture sets it up in its constructor or in its before-all callback. HttpServerEndpointTest keeps its own @BeforeAll too, but only to fill its DATA bytes. A test should pin down that the vm-7 folder exists and is reachable through the service, and that the fixture is closed after the class finishes.